Two things in the local file browser do not work as users expect. After a one-key rename, the files are renamed on disk, but the file list keeps showing the old names until the user refreshes it by hand. In the path settings dialog, saving stores the common paths but ignores the default path typed in the field, so new panes still open at their old location. Both should take effect immediately, and tests should cover them.

Today DirPanel.init builds a plain HRenamePanel. The rename itself works, since the existing test checks dir.list() and the file contents. Nothing tells the tab to reload, though, so the list keeps the stale names. The cleanest fix is to override the panel's doAfterRefresh hook so that it calls tab.refresh(), which keeps the rename panel unaware of the tab. In UrlSettingPanel.save, the table rows are written back through addCommonUsedPath, but the value in textInput is dropped. I'll have save also call UrlSettingUtil.setToDefaultPath for the local type. I'll skip a blank value so that an empty field does not overwrite the existing default. I'll update the javadoc to match. DirPanel already tries the saved default path and falls back to the dir's own path if it cannot be entered, so a bad path should not break opening.

For tests, I'll extend the one-key rename test so it waits until the names in p.files match k_01.txt, k_02.txt and k_03.txt, comparing as a set because the display order may differ. I'll add a new test with its own conf directory. It opens the settings from the collection icon menu and finds the dialog by its viewPathSettings title. It writes the alpha path into the disabled text field. Because the field is not editable, the value is probably meant to come from a picker. The test then clicks save, answers the confirmation pane, and checks that a freshly opened pane's getCurrentDir() is alpha.